The widget renderer's drawing code is hard to read because several locals have cryptic names that say nothing about what they hold. `wdgt` holds the bank filter widget, `curn` a currency label, `tda` the tooltip font, `cinput` a dropdown, and `textdval`/`textdval2` the wobble offsets on the spinning sprite. A `tda` alias for the font array in the genie storage builder has the same problem. Anyone working on bank filtering, tooltips or dropdowns has to stop and decode these names. I want the names to describe what they hold, and rendering behaviour must stay exactly the same.

The renderer has one long method that branches on `child.type`, and the locals inside it carry names that hide their meaning. In the bank container path, `Client.getFilterWidget()` is stored as `wdgt`. That value is checked against null together with `client.filtering`, and its `message` feeds both `filter_active` and the per-slot name match against `ItemDefinition.name`. In the inventory stack drawing, `getCurrencyLabel(id)` goes into `curn`, which is measured with `smallFont.getTextWidth` and then drawn centred. The type 8 tooltip keeps `Client.boldFont` in `tda`. The type 13 and type 15 dropdown branches each alias `child.dropdown` as `cinput`, a name that suggests an input widget, which this is not.

Nothing here is broken in behaviour. The need is purely readability. The filter and search logic in the bank is subtle: item 5064 skips search, item 3823 skips the filter, and `xSlot` packs the matching slots together. Reading `wdgt.message` there makes the reader look up what `wdgt` is. The dropdown branches call `cinput.getWidth()`, `getHeight()` and `getOptions()` dozens of times, so an accurate name pays off on every line.

I am choosing names that say what the value is rather than how it is built: `filterWidget`, `currency`, `font`, `dropdown`. For the spinning sprite, `textdval` uses a period of 150 with an amplitude of 3 and is added to the y coordinate 143. `textdval2` uses a period of 100 with an amplitude of 2 and is added to the x coordinate 377. So they become `wobbleY` and `wobbleX`, matching where each offset is applied. I considered a larger cleanup, such as pulling the dropdown drawing into helpers or removing the repeated boldFont/smallFont branching on `rsi.id == 41900`. That would change structure, and I want a change that is obviously a no-op. Renaming locals within their existing scopes is enough here.

A few scoping details need care. `cinput` is declared separately in the type 13 and type 15 branches, so both become `dropdown` without clashing. I need to check that no other local called `dropdown`, `font` or `currency` already exists in an enclosing scope of this method, or the compiler will reject the shadowing. Java does not allow a local to shadow another local. The field `child.dropdown` is reached through `child`, so it does not conflict with a local of the same name. The `Dropdown` type and `dropdownColors`, `dropdownHovered` and `dropdownCooldown` are all qualified, so they are unaffected. In the tooltip branch the variable named `height` actually tracks the widest line. That is confusing too, but renaming it would touch more logic, so I leave it for now.

The same pattern shows up in the genie storage builder, where `Font2[] tda = fonts` is a pointless alias passed to `createText`. I will drop it and pass `fonts` directly so the two files agree. Other builders may still use a `tda` alias. They can be handled later and do not block this.

For testing, there is no logic to assert beyond compilation. The meaningful check is visual: open the bank with the filter both active and inactive and check which slots are skipped. Hover a type 8 tooltip with multi-line text. Open both dropdown styles, including one that opens upward. Confirm the spinning sprite still wobbles the same way on each axis. Swapping `wobbleX` and `wobbleY` by mistake would be the easiest regression to miss, so I will compare that against the current behaviour carefully.